Several things go wrong when an employee explains an attendance exception on the card screen. The explanation and reimbursement text may not reach the server intact. The scaled photo copies are deleted as soon as the server answers, even when the save is rejected, so a retry has nothing to upload. After a photo is removed, tapping a remaining thumbnail can open the viewer on the wrong picture. The offline check before submitting should also use the app's own network helper, as the card home screen does. Explanations should save reliably and survive a failed attempt.

At submit time the fragment puts the two EditText values into the params map as Editable objects: card_exceptiondescrip.getText() for "msg" and card_chongxiao.getText() for "chongxiao". These params then go to postCardData. The request form probably keeps only plain JSON types, and an Editable is not one. So the server can end up without the text the user typed. Calling toString() on both values turns them into plain strings, which is the smallest fix. I'll put a short comment at that spot saying why text is sent.

In the save callback, a non-200 code shows the upload-failed toast. On a 200, deleteFile() runs first, before cacheFile is even read. Only afterwards does the code test upload_status against "true". That means a 200 carrying any other status still wipes the scaled copies, and the user can't resubmit the same photos. I'll move deleteFile() inside the "true" branch, just before the success toast and context.finish(). The copies then go only once the explanation is really saved. On a failed save nothing is deleted, so leftovers stay until a later success. That is the behaviour I want.

The thumbnail listeners have a similar timing problem. Each time a picture is added, the loop over card_picContainer rebinds every child. Each listener stores a pos string built from the loop index at binding time. A deletion does not run that loop, so the children that follow keep stale positions. Instead of rebinding after deletions too, I'll compute the index when the tap happens with card_picContainer.indexOfChild(v). Then the value can't drift, and the stored pos string is no longer needed. This only works if exception_images stays in the same order as the container's children. I should check that the delete path removes from both at the same position.

The network check moves from AQUtility.isNetworkAvailable() to Http.isNetworkAvailable(), matching CardHomeActivity. The AQUtility import can then go. I still need to check that Http is imported in this fragment. Tests should cover four things. First, the posted msg and chongxiao are Strings equal to the typed text. Second, a 200 reply whose status is not "true" keeps the scaled files. Third, a "true" status deletes them and finishes the activity. Fourth, after removing a middle thumbnail, tapping the next one sends its new index as "pos".